Several names across the OAuth login code say something other than what they hold. A URLConnection is called `url`, a base URL string is called `description`, the exception constructor's message is called `action`, and in the authentication provider the login processor is called `access` while the authentication description is called `data`. This makes the login flow harder to read and review. I want these variables and parameters renamed to match their contents, with no change in behaviour.

In OAuthAuthenticationProvider, createSession takes an AuthenticationDescription named `data`, but its caller passes a variable named `description`. In the bearer-token path, the OAuthLoginProcessor taken from sessionCache is held in `access`, which reads like a token or a permission rather than a processor. The server descriptions have the same kind of problem. GitHub, Google and Azure each store the opened URLConnection in `url`, including the Azure photo fetch. OpenIdServerDescription.loadEndpoints reads the "openid.baseurl" setting into `description`, even though it is a URL and also the endpointCache key. OAuthException documents and names its constructor argument `action` when it is the error message.

I'll rename these to `description`, `loginProcessor`, `connection`, `baseUrl` and `message`. Each one is local or a parameter, so no caller signatures change. I'll keep every call, condition and string literal as it is: the null check on getLoginID, the cache put, the "https://" prefix and trailing-slash logic, and the exception text. While editing loadEndpoints I also want to drop the explicit HashMap cast on the fromJson result, which looks redundant. That only compiles if fromJson's return type already fits HashMap<?, ?>, so I need to confirm that. No new test is needed. The existing tests for token caching, unknown login types and OpenID endpoint loading should pass unchanged, because the goal is that behaviour stays identical.